When a mood's sunrise/sunset offset is zero, its list row can still show an offset label such as "+0.8hr" that belongs to some other mood, because the old text is never cleared. A zero offset should show no label, so each row shows only its own offset.

In MoodAdapter, parse reads the two minute digits from startDate at positions 3–5. When the value is nonzero, it builds a sign-plus-hours string rounded to one decimal and sets it on clockText. When the value is zero, it does nothing at all. In a BaseAdapter, rows are probably recycled through convertView, so the TextView keeps whatever text it held for an earlier item. That is how a zero-offset mood ends up showing a leftover label.

The fix is an else branch that sets the text to an empty string. This is better than assuming the view starts blank, or clearing it somewhere else in getView, because the behaviour then sits next to the condition that decides it. It also keeps the text consistent with the comment, which I'll reword to say "empty". A test should bind a recycled view first with a "45" offset and then with "00", and check that the second bind leaves clockText empty.